The colour manager's up, down, neutral, long and short colours are now exposed as explicit getter functions. Screens that still read them with property syntax, such as the seven-day PnL section of the share-portfolio dialog, no longer build. Every screen should read those colours through the manager's explicit accessors. Each screen should keep its current colouring and sign rules for positive, negative and zero values, so traders see the same up and down cues as before.

In SharePortfolioPnlCodeDialog the seven-day block sets colours on both shareweekPnlrateValue and shareweekPnlValue. A sevenDayRoi above zero gets colorUp and a "+" prefix. A negative value gets colorDown and its own minus sign. Zero gets colorUp with no prefix. All three read the colour as a Kotlin property on mColorManager. That syntax probably only resolved because the manager used to expose Java-style getters. Now that it declares plain getColorUp()/getColorDown() functions, property access no longer compiles. I could add Kotlin property aliases back onto the manager, but that duplicates the API and hides which form is canonical. So I'll call the getters directly and leave every comparison, prefix and text format exactly as it is.

The same mechanical swap is needed wherever the manager is used. PerpetualTradeFragment, TradeChangeBasicPriceDialog and LandChartActivity read the up and down colours. The two reversal-position dialogs also read colorLong, colorShort and commonValueColor. PerpPlaceOrderBilateralFragment uses the colours in ForegroundColorSpan as well. Other call sites across the project still need a search so the build is clean. A test should pin down the three sevenDayRoi cases for this dialog. Positive gives the up colour with "+". Negative gives the down colour with no added sign. Zero gives the up colour with no "+".